MessageAdapter, along with several other adapters and the publish screen, calls the autolayout and Luban libraries through short, unclear names like b_2.e. These names do not match the libraries' public API, so the code is hard to read and maintain. Calls should use the documented library names and keep the same behaviour.

In MessageAdapter's getView, when no convertView is being reused, the code inflates the row, looks up the SwipeMenuLayout and AutoLinearLayout, and stores the ViewHolder as the view's tag. It then calls b_2.e(convertView), imported from com.zhy.autolayout.d. From the context this is probably the per-item auto-sizing that list rows need, which AutoUtils.autoSize(View) provides in the public package com.zhy.autolayout.utils. I'll swap the import and the call. The call stays only in the branch where a new view is created, so recycled rows are still not re-sized.

Other call sites have to follow. GalleryAdapter and MyRecycleAdapter also use e, so they get autoSize(itemView). HomePetPagerAdapter uses the two-argument f(layout, 2), which becomes autoSize(layout, 2). PetSortAdapter's a(itemView) looks like AutoUtils.auto, and that mapping still needs checking. PublishDynamicActivity's Luban chain becomes with, load, ignoreBy(70), setTargetDir, setCompressListener with onSuccess, and launch. A build and a quick look at list row sizing should confirm nothing changed.